The night-mode check in the liveness capture callback casts the activity to Context, even though an Activity already is a Context. The cast is noise and drags in an extra import. The call should be tidied so it reads plainly and behaves exactly the same.

In LivenessCaptureCallback, the callback works out whether night mode is on by calling LivenessDetectActivity.isNightMode((Context) activity). If it is, it sets the overlay background to black and logs "nightMode: callbacknight". Otherwise it takes the else branch. The activity is probably a LivenessDetectActivity, which is an Activity and so already a Context. That makes the explicit cast redundant, and it is the only reason android.content.Context is imported. I'll drop the cast and the import. The same object is passed either way, so behaviour is unchanged. Before removing the import I need to check that nothing else in this file uses Context.

I'm not adding an overload or changing the isNightMode signature. That would spread the edit for no gain. There are probably other isNightMode call sites, and they stay as they are. I should also confirm that isNightMode has a single overload, because with two the cast might be choosing one of them. I'm not planning a dedicated test. The existing night-mode path, with a black overlay in dark mode and the other branch otherwise, should still pass after compiling cleanly.